On the home screen's service grid, the tile at position 7 opens PriceActivity, which only shows prices. Users who tap it expect to buy data there. It should open the data-purchase screen, BuydataActivity, so that tile leads straight to buying.

Today the grid's click handler in IndexFragmentActivity checks the position one by one. For position 6 it starts CardActivity, and for position 7 it starts PriceActivity. That screen lists prices but sells nothing, so the tile sends people to a dead end. The fix is to start BuydataActivity for position 7 instead. Once nothing here refers to PriceActivity, its import goes and BuydataActivity's import takes its place. I could relabel the tile as a price list instead, but the aim is to let users buy data from it, so switching the target is right.

Other things still need a look. The tile's label and icon should probably read as data purchase. BuydataActivity has to be declared in the manifest. If nothing else opens PriceActivity, it may now be unused. The other positions and the WhatsApp branch after this one stay as they are. A Robolectric test should tap position 7 and assert that the next started activity is BuydataActivity.